The coroutine lambdas in the y1 package, in particular the worker lambda g_2, are typed against opaque short names: Z6.g_2 for the base class, X6.d_2 for continuations, t7.v_2 for the scope, T6.n_2.a for unit and Y6.a_2 for the suspension marker. Readers cannot tell these are ordinary Kotlin coroutine types, and the style differs from neighbouring classes being moved to the standard names. g_2 should be written against the standard kotlin and kotlinx coroutine types, so it reads like normal coroutine code and matches the rest of the codebase. Behaviour must stay exactly the same.

Today g_2 extends Z6.g_2 and implements a raw Function2. It takes the worker, a completion of type X6.d_2 and an integer variant, and stores the variant in a and the worker in c. The create method returns a fresh instance holding the same worker and variant, and the incoming value is not stored. In invoke, the scope is cast to t7.v_2 and the continuation to X6.d_2. Variant 0 runs invokeSuspend with T6.n_2.a and returns unit itself. The default variant returns whatever invokeSuspend produces. Both bodies compare against Y6.a_2.COROUTINE_SUSPENDED. The shapes of these types (super(2, completion), create, invokeSuspend, a singleton unit) line up with SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The sibling classes b_2, RestrictedContinuation and ContextContinuation are being retyped the same way.

I will retype the class in place: extend SuspendLambda, implement Function2<Object, Object, Object>, and replace each reference with its standard counterpart. I will not restructure the two-variant switch. Splitting it into two classes would be cleaner, but callers depend on the constructor's variant argument. Keeping the bodies intact also keeps the label handling unchanged: label 0 is the first entry, 1 is the resume, and any other value throws. Using Object generics on Function2 keeps the invoke signature compatible with existing callers that pass raw objects.

There are a few points to get right. Variant 0 must still discard the invokeSuspend result and return Unit, while the default variant propagates a possible COROUTINE_SUSPENDED. That asymmetry stays as it is. The cast in invoke now targets CoroutineScope, so callers that passed the old scope type need a check, probably alongside the scope type's own migration. In the variant 0 body, the local suspended changes type to CoroutineSingletons. Any comparison against it still needs to be identity-based. The R5_2.b(result) call stays unchanged.

Other places need a look too. The code that constructs g_2 from the CoroutineWorker has to pass a Continuation. The shared enum's $ENTRIES field now uses kotlin.enums.EnumEntries. A test should run both variants through invoke. It should check that variant 0 returns Unit.INSTANCE even when the body suspends, and that the default variant returns COROUTINE_SUSPENDED on suspension and the body's value on resume. It should also confirm that create yields a new instance with label 0 carrying the same worker and variant.